When the coordinator layout receives window insets, the children that fit system windows and have a behavior never get them, so something like a bottom sheet keeps a zero top inset under the status bar. Those children should receive the insets, and a test should cover it.

Today, H's onApplyWindowInsets on the CoordinatorLayout stores the insets in o and sets p and the will-not-draw flag. It then loops over the children, but for a child that fits system windows and has a behavior, the loop only checks whether the insets are already consumed and breaks. No child's behavior is ever called. The loop also works on the unwrapped impl, so it has nothing it could hand to a behavior. I'll keep the wrapper in a variable and, for each child with fitsSystemWindows and a non-null behavior, pass it to behavior.onApplyWindowInsets. I'll take the result and stop as soon as it reports consumed. Children without a behavior, or that don't fit system windows, are still skipped. For this to compile, ChildLayoutParams.behavior has to be typed as WindowInsetsListener instead of Any?.

The existing test applies insets(24, 0) to a bare CoordinatorLayout, so it can't tell whether dispatch happens. I'll add a child View with fitsSystemWindows set. Its ChildLayoutParams behavior will be an H wrapping an InsetsCallback on a SheetBehavior. Alongside the existing checks on o, p and willNotDraw, the test then asserts that the sheet's insetTop becomes 24. That pins down that the top inset actually reaches the behavior.